If the system recreates the captcha verification sheet, for example after a configuration change or process restore, it returns without its verification callback. Instead of showing a dead sheet or failing, it should close itself, so the user can resend the checkout and get a fresh captcha.

Right now CaptchaVerifyFragment has only a constructor that takes a CaptchaLayout.OnButtonClickedListener, and it keeps that listener in a final field instead of in the arguments. When the FragmentManager restores the sheet it needs a no-argument constructor, and none exists. Even with one, the restored sheet would have a null callback, so pressing its button would do nothing useful. Saving the listener in a Bundle isn't possible, since it is a live object tied to the calling screen. So I'm adding a public no-arg constructor that delegates with null, which fits the existing comment about the no-argument path, and updating that comment.

In onCreate, after super, I'll dismiss the sheet when the callback is null. The user then sends the checkout again, which checks the address again and shows a new captcha, so no state is lost. Calling dismiss this early in the lifecycle needs a look to make sure it doesn't throw. A test should recreate the host activity with the sheet open and assert that the sheet is gone afterwards.